The crack-effect flow is broken. Opening the crack effect screen, or tapping through its dialogs, fails. The data binding mapper has no binding for the crack effect fragment layout, its list item, the overlay permission dialog, or the crack guide dialog. For those tags it throws an "invalid tag" IllegalArgumentException. Users should be able to open the crack screen and see the server's effects. When overlay permission is missing, they should be sent to the overlay permission dialog. Otherwise they should see the guide once, and the overlay service should then start and the app should go home.

Right now DataBinderMapperImpl routes each layout id to its generated binding class. For four crack-related cases the return is still commented out under the PENDING marker: dialog_guide, dialog_overlay_permission, fragment_crack_effect and item_crack_effect. The tag check still runs, but when it matches, nothing is returned. Control falls through to the throw, and the IllegalArgumentException reports the tag as invalid even though the tag is correct. The matching imports for GuideCrackBinding2, OverlayDialogBindingImpl, SolraLinBindingImpl and ItemImageTextBinding are commented out as well. Inflating the crack fragment, any of its list rows, or either dialog therefore crashes.

The fix is to turn these four mappings on, each paired with its import. The other PENDING entries, such as ChooseSoundBindingImpl and MediaDialogBinding, stay disabled. Enabling everything at once would pull in bindings whose classes are probably not ready yet. Keeping the scope to the crack flow lets this path be tested end to end. The alternative of creating bindings directly in the fragments would bypass the mapper, and DataBindingUtil would still fail for any caller that goes through it.

Several other parts of the crack path have to change along with this. GuideCrackBinding2 passes its listeners to setDebounceClick, and those listeners need a non-null assertion there. Inside the binding that means the click listeners must be set before the dirty-bit-4 rebind runs, so I should check that GuideCrackDialog assigns them early enough. OverlayViewModel's events channel needs @JvmField so the Java-side binding can reach the field directly. SolraLinFragment's collection should be tied to the view lifecycle, using collectOnViewLifecycleStarted. Otherwise, after the dialogs pop back, events could reach a collector whose view is already gone. Its state and event collectors both suspend, so each one needs its own launch.

The test should be a Robolectric walk through the whole job. With overlays disallowed, choosing an effect must land on overlayDialog. Tapping the dialog's title view must return to prankAlertFlowFragment and start ACTION_MANAGE_OVERLAY_PERMISSION. With overlays allowed, choosing an effect must show the guide at showNext. The guide's "don't show again" action followed by cancel must start SolraLinService with a source_crack_effect extra that ends in the chosen image path, then launch a HOME-category intent. The list should fill with exactly the three effects the server provides. The guide must not show a second time once it has been dismissed.